The progress-reporting upload body does not build against the real HTTP stack. Its write method takes an unclear `nq` type instead of okio's sink, and its constructor wants an outside upload listener. Attachment uploads should compile and report progress through the body's own listener contract.

Today `ProgressFileRequestBody` extends `RequestBody`, but it overrides `writeTo` with a parameter of type `com.valvirio.android.nq`. That signature cannot match the okio `BufferedSink` method it is meant to override, so the `@Override` is wrong. The constructor also takes a `com.zoho.gc.livechat.UploadListener`, even though the class already declares a nested `ProgressListener` with `onProgress(int)`. I retype `writeTo` to take `BufferedSink`. I also make the constructor accept `ProgressFileRequestBody.ProgressListener`. The existing `sg2.h` argument checks and the field assignments stay as they are.

I could keep the external `UploadListener`, but that leaves two competing progress contracts. The network interfaces, `ChatNetwork` and `ChatNetworkApi`, are moving to the nested listener and to `retrofit2.Call`, so every caller that passes a listener has to follow. A test should check two things: `writeTo` copies the whole file into a real `BufferedSink`, and the listener receives progress values ending at completion.